The connection details timeline view (EndToEndView) relies on helpers with unclear APIs. Sizes are computed through ViewDimens.dp with a stray "context" string argument or through DensityUtils, its animation handle is typed as an opaque TypedKey, and colour handling comes from an internal ColorUtils. The view should size itself with the app's shared dp helper and the standard androidx colour utilities. Its state should be animatable by an ordinary ObjectAnimator, so that expanding and collapsing the stops list still animates the line smoothly.

Right now EndToEndView gets its pixel sizes from three different places. The paint's 2dp stroke and its own dpToPx(Int) helper go through ViewDimens.dp(this, "context", value), whose string argument has an unclear purpose. innerRadius uses DensityUtils.dp with 4.5f. The other offsets call the view's own dpToPx. The companion's stateProperty is typed as TypedKey<EndToEndView>, which tells callers nothing about the value type. That matters because ConnectionStopsLayout is moving to ObjectAnimator.ofFloat(endToEndView, property), and that call needs a Property<EndToEndView, Float>.

I want a single source for dp conversion, the shared dpToPx(context, float) in app.util. I'll keep the view's one-argument dpToPx(Int) wrapper rather than rewriting every call site. It will delegate to the two-argument top-level function and convert the result with toFloat(). Because the member takes one parameter and the top-level function takes two, the call inside the wrapper should resolve to the top-level function and not recurse, but I'll double-check that. The stroke width and innerRadius get the same conversion. For stateProperty I'll declare the nineoldandroids Property<EndToEndView, Float>, which EndToEndStateProperty now extends with get and set passing straight through to view.state.

The ColorUtils import moves to androidx.core.graphics. Its method names and signatures may differ from the old helper, so every colour call in onDraw still needs a look. Other callers of ViewDimens or DensityUtils should move to the same helper. A test should check that the stroke is 2dp and the inner ring radius is 4.5dp at a known density. It should also check that animating stateProperty from 0 to 1 updates view.state, including the 300 ms start delay when expanding.